The API service now uses different request and response types for several calls. Like-create calls answer with an object model that wraps a `Like`. Like-delete takes a `Like` body instead of a bare id request. Group-join takes its own request bean and answers with a plain base model. Because of this, the shared action helpers that wire likes, unlikes and group joins to buttons no longer match the service and fail to build. These helpers need to work against the new endpoint shapes, and existing screens that receive a `CreateModel` through `ActionListener` should keep working unchanged.

Right now every like path in `ActionHelper` is typed on `CreateModel`. Both `createCallByType` overloads return `Call<CreateModel>`, and `doLike` and `onLike` pass that type through. `deleteLike` builds a `RequestId`, sets the id and posts `apiService.likeDelete` with a `RequestCallBack<CreateModel>`. The three group-join buttons build a `RequestId` for `groupJoin` and expect a `CreateModel` back. Further down, one call already gets a `BaseModel` in `success` and hands it straight to `actionListener.onSuccess(model)`.

The service interface has moved. The like-create methods now yield `ObjectModel<Like>`. `likeDelete` takes a `Like`. `groupJoin` takes the new group request bean and yields `BaseModel`. The sibling adapter, the task-apply screen, the group member screen and the profile screen are being moved to the same shapes. So the helper's types must follow: calls and callbacks become `ObjectModel<Like>` for likes and `BaseModel` for joins. For delete, I build a `Like` with only `setId(id)` instead of a `RequestId`.

`ActionListener` is the harder part. Its `onSuccess` probably takes a `CreateModel`, and callers across the app read that envelope, some of them likely through `getData().getId()`. I could retype the listener, but that spreads into every screen that uses these helpers. Instead, I add a small private converter that takes any `BaseModel` and reshapes it into a `CreateModel` with a Gson round-trip: serialise, then parse as `CreateModel.class`. It is crude, but it keeps the listener contract as it is. It also works for both `ObjectModel<Like>` and bare `BaseModel`, because both have the same envelope. This depends on the field names matching between the models, and the project also uses fastjson elsewhere. I need to check that Gson is on the classpath and that none of the model fields are renamed by annotations that Gson would read differently.

There are edge cases. A join answer has no data, so the converted `CreateModel` has a null `getData()`. Any listener that reads an id after a join would throw, so the join callers still need a look. A null model serialises to the JSON text "null" and converts back to null, which is harmless here. A like response is assumed to carry data with an id, since `doLike` already logs `model.getData().getId()`. The `Like` posted for delete carries only its id, so its other fields go out unset, and the backend has to accept that. The join variant that relabels the button still does so only when a listener is present, and the image variant still just swaps the drawable.

The `createCallByType(type, targetId)` overload still sets only the target id. The `null` return for a missing `like` or an unhandled type stays as it is. The request-bean swap for `groupJoin` has to happen in all three join helpers. Imports for Gson and the new request bean come in. The `RequestId` import may become unused here, but I leave that for a later check.

A test should confirm three things. Converting an `ObjectModel<Like>` keeps the envelope status fields and the `Like`'s id as the `CreateModel` data id. Converting a data-less `BaseModel` gives a `CreateModel` with null data, not an exception. `deleteLike` posts a `Like` whose id equals the one passed in, and `groupJoin` receives the group id through the new request bean.